Saving vitals from the outpatient vitals screen sends a request that does not match what the nurse entered. The save request reads the registration id and the vital readings (temperature, pulse, BP, SpO2, weight, BMI, respiration) from activity fields that are not the ones the screen fills in. The vitals time and the pain score go into the query string raw, so spaces, slashes, colons or other special characters break the parameters. The saved record should carry the patient's actual registration id and readings, with the time and pain score arriving on the server intact.

The save listener builds the SavingPatientVitalDetails URL with String.format, in two near-identical branches. Both read activity.regId, activity.temperature, pulse, systole, diastole, spo2, weight, bmi and respiration. But the activity fills rgId from the "RegId" extra, and keeps its readings in temperatureValue, pulseValue, bpSystolicValue, bpDiastolicValue, spo2Value, weightValue, bmiValue and respirationValue. So the request probably sends stale or empty values instead of what was typed. I'll point both branches at those fields. The login task's logged URL is built separately from the one it executes, and the two must be kept in step.

The second problem is encoding. vitalsTime and painScore are dropped into the query string as-is. The time is built from a date and a time, so it likely holds a slash, a colon or a space. The pain score comes from a spinner label and may contain spaces or other reserved characters. Any of these can cut a parameter short or corrupt the ones after it. I'll wrap just those two values in URLEncoder.encode with "UTF-8". Encoding the whole assembled URL would also escape the host, the "?" and the "&" separators, which would break the request. The remaining parameters are integers or numeric readings, so I leave them as they are. Hospital name, the pending (height) value and scoreValue also stay untouched.

URLEncoder.encode throws a checked UnsupportedEncodingException. I need to confirm the code around the format call has a try/catch that covers it; otherwise it won't compile. Integer.parseInt on rgId, encId and userId can still throw NumberFormatException, and that behaviour doesn't change here. If painScore or vitalsTime is still null when save is pressed, encode throws a NullPointerException. That is worth a look in how the activity sets those fields before the button is enabled. The activity also switches to a 24-hour "HH:mm" time, so an afternoon reading is sent as an afternoon time.

A test should build the URL from a populated activity and check several things. Regid should come from rgId, and each vital parameter should carry the matching *Value field. Vtime should be percent-encoded, so that "14:05:00" or a date with slashes decodes back to the original. A pain score containing spaces should also decode back exactly. Both branches should produce the same query shape.